The wish entity classes that back the wish list adapter have had their getters renamed, and the adapter still calls the old ones, so it no longer builds against the current model. Please bring the adapter in line with the model so it shows the same data as before. Text wishes should show their title and content, red-packet wishes their title, and card wishes their title, image and tap action. The red-packet reminder dialog should show the amount and blessing. Nothing the user sees should change.

Today the adapter binds each row by type. For WISH_TYPE_TEXT it sets tvTitle from getTextTitle and tvContent from getTextContent. For WISH_TYPE_REDPACKET it sets the title from getRedTitle. For WISH_TYPE_CARD it takes the title from getCardTitle, loads getCardImage with Glide and calls gotoAction with getCardAction on tap. The reminder dialog fills amountTv from getAmount, wrapped in the big-text HTML with the 元 suffix, and blessingTv from getBlessing. The entity accessors have been renamed, probably as part of a wider model rename, since other screens are moving to new getter names at the same time. So these calls no longer resolve. This is a rename only: the view binding, the Glide options, the click listeners and the dialog layout logic stay as they are.

The new names don't describe the values well. Text title becomes getTime, text content getLocation, red title getVideo, card title getComment, card image getTheme, card action getBackground, amount getPhoto and blessing getLocation. Text content and blessing both map to getLocation. That is probably fine if the dialog's entity is a different type from the row entity, but I still need to check that, along with each pairing, in the model classes before I rely on it. I'm keeping the adapter's structure and only changing which getter feeds each view. Adding local aliases or wrapper methods would hide the mapping rather than fix it.

A test should check that each wish type still shows the right title and content, and that the card image loads with the placeholder. Tapping the card should pass the action value to gotoAction. The dialog should render the amount as big text followed by 元, with the blessing underneath, for both the shouxing and non-shouxing variants.